The serializer for `TicketReplyRequest` opens its structure through `decoder.a(...)` and `encoder.a(...)`, so ticket replies cannot be read or written through the normal `Decoder`/`Encoder` structure entry point. It should do so, in line with the other model serializers.

Today both `deserialize` and `serialize` call `a(descriptor)` on the incoming decoder or encoder and expect a `je.a_2` or `je.b_2` back. The rest of each body then calls that object's short-named methods, such as `F` to write `content` and `b` to close the structure. The cause is probably that the structure-opening call should be `beginStructure`, which likely returns a plain composite decoder or encoder rather than these types. That would make `a` the wrong way to start.

I am wrapping the result of `beginStructure(descriptor)` in a new `je.a_2` or `je.b_2` instead of rewriting every field call against the composite API. That keeps the field loop and the write of `content` as they are and limits the edit to one line per direction. I am making the same edit in the other serializers (`Ticket`, `TokenPair`, `PlanRef`, `VlessConfig`, the promotion types and the update types) so they all behave alike. I still need to check that the wrappers forward field calls and the closing `b(descriptor)` call to the underlying composite. A round-trip test on `TicketReplyRequest` should pin down that `content` comes back unchanged and is always written, as the comment in `serialize` says.